The class that builds a PDF from the selected images is named `TempoChange`. That name says nothing about what the class does, so the code that uses it in the image-to-PDF fragment is hard to read. Rename it to describe its job, with no change in behaviour.

In `save()`, `ImageToPdfFragment` builds a `TempoChange` from `mPdfOptions`, `mHomePath` and itself, then calls `execute()`. The fragment acts as the listener, receiving `onPDFCreationStarted` and `onPDFCreated`. The class name is unclear and does not tell a reader that this is the step that turns the images into a PDF. I am renaming it to `ImageToPdfCreator` in the `documents` package. I am not adding a wrapper or a new helper, because a plain rename keeps the same constructor signature, the same `execute()` call and the same callbacks, so nothing about behaviour changes.

The class file itself has to be renamed, and the old name may still be used elsewhere, in other fragments, other imports or proguard rules. I still need to search for every use of it. Most likely no test needs to change. If there is a check, it should confirm that the build compiles and that saving images still creates the PDF and fires both callbacks.